The flag that tracks whether the save-project dialog is open is named as if it belonged to a grid settings dialog. The toolbar's save-project button sets it, the save dialog's listener clears it, and the touch handler uses it to block canvas input and to close that dialog on the back key. The name misleads anyone reading or changing dialog-state code and invites misuse if a real grid settings dialog is ever added. It should be renamed everywhere to say what it means, with no change in behaviour.

In AppSettings, gridSettingsOpen sits in the list of per-dialog open flags. Its only visible writers relate to saving a project. ToolbarListener's case "10" sets it to true when it opens the save form, and returns early if it is already set or vertexEditing is on. SaveDialogListener sets it back to false on both of its branches when it hides and removes the dialog. TouchInputHandler reads it in two "is any dialog open" checks. The second of those checks probably gates touches on the map. Inside the first check's else-if chain, it is cleared together with toolsDialogOpen, mirrorDialogOpen and randomMapDialogOpen. So the flag means "save project dialog is showing", and the name says something else.

I'll rename the field to saveProjectOpen rather than add a new flag next to the old one. Two flags for one dialog could drift apart. The field has no other meaning to keep, so a plain rename is the cleanest fix. Behaviour must stay exactly the same. In TouchInputHandler that means the renamed flag keeps its place in the same group of four in both checks, and the back key still clears it alongside toolsDialogOpen, mirrorDialogOpen and randomMapDialogOpen. I won't reorder or regroup anything while I'm in there.

The rename has to reach every reference at once: AppSettings, ToolbarListener, SaveDialogListener and all three places in TouchInputHandler. The compiler will catch any Java reference I miss. Reflection, serialization or saved preferences keyed on the field name would not be caught, so I still need to search for the old name as a string. I also need to check whether any real grid settings UI was meant to use the old flag. If one exists, it needs its own flag, not this one.

A test should pin down the behaviour, not the name. Opening the save dialog from toolbar button "10" should make the touch handler treat a dialog as open and ignore map touches. Pressing the button a second time should not open a second form. The back key should clear the flag. Closing through either branch of the save listener should clear it too.